The snackbar's built-in icons (the filled check circle and the filled warning) are assembled in SnackbarContent from a vector builder and a solid fill that go by names other parts of the project no longer use. The vector graphics types have been renamed project-wide, so this file now refers to the old names and is out of step with the rest of the code. Please bring the icon construction here in line with the current vector and brush type names. The icons must look and be cached exactly as they are now.

SnackbarContent builds two icons lazily. When the cached vector is null it creates a 24 by 24 builder named "Filled.CheckCircle" or "Filled.Warning". It makes a solid fill with the color value -72057594037927936L, traces the path with PathBuilder, and calls the static addPath with alpha, fill type, stroke and flag arguments. It then stores the built result in Easing2.checkCircle or FilledIcons.warning so later calls reuse it. The only problem is naming. The types are VectorBuilder and SolidFill, and the project's vector types are being renamed to ImageVectorBuilder and SolidColorBrush, so this file has to follow.

I'm doing a direct rename and leaving the rest alone. Every constructor argument stays as it is: the name, the sizes, the 0L tint, the 0 blend mode, false, and the 224 mask. The color long, the path commands and the addPath arguments (1.0F, 2, 1.0F, 14336) are unchanged, as are the caching fields. I could rework the icon building or share a helper between the two icons, but that would risk changing how they render, and the goal here is behavior parity. One odd thing I'm not touching: the check circle passes a local `nodes` to addPath while the warning passes `path.nodes`. That is outside the scope of a rename, though it probably deserves a separate look.

The renamed types have to exist with the same constructor shapes and the same static addPath signature, and that needs checking in the other files that change alongside this one. Any remaining imports or references to the old names elsewhere have to move too, or the build breaks. A test should build both icons and check their names, their 24 by 24 size and viewport, and their path data. It should also check that a second request returns the same cached instance from Easing2.checkCircle and FilledIcons.warning.